In LoginActivity, pressing back on a login screen that is not the initial login page only steps back one screen. Users can end up stranded in the middle of a nested login flow. Back should return straight to the start of the flow. Separately, the edge-to-edge inset callback has to compile against the callback's parameter type.

When back is pressed today, the handler finishes the activity if `getMainNavigator().isLoginPage()` is true. Otherwise it calls `goBack()`, which pops a single destination. In a flow several screens deep, that leaves the user on some intermediate step instead of the login page. I want every screen in the stack cleared so we land back at the root. `popAll()` on the navigator does that directly, and it is simpler than looping `goBack()` until `isLoginPage()` holds. A further back press from the root then finishes the activity through the existing branch. A test should confirm that back from a nested screen lands on the login page, and a second back finishes the activity.

In `onCreate`, the lambda passed to `EdgeToEdgeKt.applyEdgeToEdge` hands `insets` to `applyInsetPadding`. The callback's declared parameter type probably no longer matches what `applyInsetPadding` expects, so I cast to `Insets` there. I still need to check that the Kotlin side's signature change is consistent with this cast.